The dismiss button's click listener only works with the old host fragment and host activity types, which the surrounding screens are moving off. It should work with the prompt fragment under any base-activity screen: turn the setting off, restart the idle timeout, then close the prompt.

Today DismissClickListener holds a HostFragment. On a click it checks whether the fragment's activity is a HostActivity. If so, it calls AppSettings.setEnabled(false), the static HostActivity.resetState() and activity.refresh(). It then calls presenter.close() in every case. FragmentActionClickListener is being moved to PromptFragment and BaseActivity, and its reset becomes BaseActivity.stopIdleTimer() followed by startIdleTimer() on the instance. If this listener kept the HostActivity path, the two dismiss paths would behave differently. Keeping a narrow HostActivity cast is also an option, but it would probably skip the reset for any other BaseActivity screen, so I test for BaseActivity instead.

If the fragment is detached, getActivity() returns null, the instanceof check fails, and close() still runs, as it does now. The existing comment still names HostActivity, so I should check whether it needs updating. Anything that constructs this listener must now pass a PromptFragment, and those call sites need a look. A test should check that, under a BaseActivity, the setting ends up disabled, the idle timer is stopped and restarted, and close runs. It should also check that with no BaseActivity only close runs.